Two related bugs in MotifFinderFactory. When a finder is loaded from a sequence file, the whole file is read as one unseparated gene, so line (gene) boundaries are lost and motifs can match across genes. Separately, building a sequence from a group of gene IDs copies the wrong slice once genes carry their '$' terminator, and gets misaligned genes. Each gene should be found by its own boundaries.

Right now the lookup path that builds a finder from a file calls buildSequenceFromFile with separation off and gene length 0. That yields one long string with a single trailing '$'. It then passes seq.length() as the gene length. Matches can therefore span what are really separate genes in the file. I want a line-separated read instead. Each line becomes its own gene closed with '$', and I pass MotifFinder.UNEQUAL_GENE_LENGTHS both to the reader and to buildMF so the finder doesn't assume a fixed stride. Persisting a finder after building it stays the same.

The group-extraction method has its own stride error. When genes are '$'-terminated, each gene takes geneLength + 1 characters. The current code slices geneLength*(element-1) up to geneLength*element, and that drifts by one position per gene. The stride becomes geneLength + 1 and the builder capacity grows to match. Gene IDs stay 1-based, so with geneLength 5, element 3 copies seq[12, 18), and the comment should say this. The existing check that rejects unequal lengths still guards this path. The finder is no longer one string with a single trailing '$', so finders persisted before this change may need rebuilding. I still need to check that. A test should cover two cases. First, a group like {3} with geneLength 5 should copy exactly the third gene plus its '$'. Second, a pattern spanning two file lines should find no match.